In DialogReceiveGift, the private formatNumber helper declares a nullable local initialised to null, assigns it once, and then returns it. This is noisy and misleading. The helper should read plainly and return the formatted currency string directly, with identical output.

Right now formatNumber declares `formattedString` as a nullable String set to null, resolves the Currency from the code, calls NumberFormat.getAvailableLocales(), builds a currency formatter for context.resources.configuration.locale, and sets its currency. Then it assigns numberFormat.format(number) into the local and returns it. The mutable var does nothing useful. It is written exactly once, and the null initial value can never reach the return. It only suggests a fallback path that does not exist. Returning the result of numberFormat.format(number) directly removes that confusion.

I am keeping the String? return type. Callers may depend on it, and narrowing it is a separate decision that would need checking at the call sites. The Currency.getInstance call, which can throw IllegalArgumentException for a non-ISO 4217 code, stays as is. So does the stray getAvailableLocales call. Behaviour does not change, so no new test is needed. An existing check that a known amount and code format as before would still hold.